Several model and manager classes the main menu relies on expose two or three names for the same thing. Examples are the pre-order date, the "requirements exist" check, the client's name and type, the exact-price flag on a crew type, and the crew-selection lock. Callers mix the names at random, so readers cannot tell whether two calls mean the same thing, and every alias has to be kept in sync. I want each concept to have one accessor name, with the main menu screens using it, and no visible change in behaviour.

The main menu view reaches the same data through different aliases in different places. It reads the draft's time with getPreOrderTime, while the payment view uses getPreOrderDate. Requirements are checked with hasRequirements. The client is read through getAccountName, getClientType and isOwner. The price-exactness flag on CrewType is read with isCostExact in two spots: the tips-limit branch and the tariff cost text. The crew-type manager is asked for getActiveGroup and isCrewTypeBlocked. In CrewTypeManager these are plainly thin wrappers. getActiveGroup just returns getCrewGroup(), getCurrentCrewType returns getSelectedCrewType(), and both isLocked and isCrewTypeBlocked return the selectionLocked field that setSelectionLocked writes. Nothing forces one name over another, which is why the drift happened.

The cause is accumulated aliasing, not a logic bug. So I settle on one canonical name per concept and move the callers to it. The other choice would be to keep the aliases and add deprecation notes. That still leaves two names in circulation and lets new code pick the wrong one, so I'd rather delete the wrappers in CrewTypeManager outright. The compiler will then point at any remaining caller. Where the canonical accessor already carries the real body, such as getCrewGroup and getSelectedCrewType, keeping that one is the obvious choice.

For the other classes I can't assume the aliases are pure delegates. Before switching each caller, I need to confirm the pairs return the same value. Those pairs are getPreOrderTime versus getDate on the draft, hasRequirements versus isEnabled on RequirementsManager, getAccountName versus getName, getClientType versus getType, isOwner versus isFamilyOwner, and isCostExact versus isFixedCost. hasRequirements to isEnabled deserves special care. It feeds both the routing to DisplayingType.SELECTING_REQUIREMENTS and isRequirementsVisible, and "enabled" could in principle differ from "has any requirements". If they don't match, this becomes a behaviour change and should not ride along in a rename. The same goes for isOwner versus isFamilyOwner, which controls whether the family wording appears in the cashless payment subtitle.

Other places have to move too. MainMenuPaymentView uses isFamilyMember, getAccountName, getClientType and getPreOrderDate. OrderManager uses getSourceAddress/getDestinationAddress, isAsap and isReferralApplied, which map to getDepartureAddress/getArrivalAddress, isSourceTimeNow and isReferralUsed. Inside CrewTypeManager, hasSuperType becomes isGroupMember. Any caller of the removed CrewTypeManager methods anywhere in the project still needs a look, and the build will flag them. The local in isRequirementsVisible keeps the name hasRequirements. That is fine, since it only reads the result.

Edge cases are the null paths, which should stay as they are. isSingleCrewTypeSelected still returns false when the group is null. The refresh on crew change still needs a non-null current crew that is unavailable while selection is not locked. The subtitle still falls back to the individual-client string when clientInfo is null. The tilde prefix logic is untouched apart from where the exactness flag comes from. A non-exact positive cost still gets "~", and zero never shows as "~0".

Tests should pin down the observable outcomes rather than the names. With requirements enabled, advancing from crew selection should route to SELECTING_REQUIREMENTS. A bundle being active should hide the requirements entry. A family owner should see the family subtitle. An inexact crew price should render with the tilde and an exact one without. When the selected crew type becomes unavailable, tabs should refresh only if the selection lock is off. A scheduled draft should show its formatted date. If these pass with the same expectations as before, the consolidation is behaviour-neutral.